AIOHA_WriteData keeps a local counter that is set to zero twice and then copied into the return value. This clutter hides the simple contract: return 0 on success and -1 on failure. The method should state that directly, with no change in behaviour for callers.

Right now AIOHA_WriteData declares an int l and sets it to 0 before taking the socket's output stream. It builds a PACKET_LEN buffer with the chip byte first and copies PACKET_LEN-1 bytes of Data after it. It writes the buffer, sleeps 10 ms, sets l to 0 a second time, and assigns Ret = l. The variable never carries a byte count or a status, so it is dead weight. Someone reading it could take it for a length that was meant to be checked. I'll drop l and set Ret = 0 on the success path. I'm not adding a real byte count, because OutputStream.write returns nothing useful and callers probably compare the result against 0.

The catch path stays as it is: it shows a toast and sets Ret to -1. That path still covers a Data array shorter than PACKET_LEN-1, because arraycopy throws and lands there. This is part of a wider cleanup of redundant locals in other files. A test should check that a successful write returns 0, that exactly PACKET_LEN bytes reach the stream with the chip byte first, and that a closed socket or short Data returns -1.